In the nodes tab, users should be able to open a reorder sheet from the sort menu and drag nodes within a subscription, saving the result as its manual order. Each row's drag grip should be labelled with the node's name and drive scrolling of the sheet's list.

SheetRowContent is the trailing content of each row in the reorder sheet. It remembers two things. One is a semantics block, which today is a ModifierCallback built from the whole member with kind 1. The other is a ServiceLaunchJob drag handler, which gets the member, onMove, the scroll offset, the list state, the edge padding, the coroutine scope and the selection and drag states. The new row wrapper hands SheetRowContent an f0.t_2 list state, but ServiceLaunchJob works against androidx LazyListState. So I cast $lazyListState at that call rather than change the handler's signature, which probably has other callers.

For the semantics, the grip should probably be described by the node's name. I switch to SectionHeaderLambda with kind 2 and member.name. That only reads the name, so the remember keyed on memberChanged still rebuilds it when the row's node changes. A test should open the sort menu and trigger the reorder item. It should then call onMove with a new order and save. After that, the nodes flow should read C, A, B, the manual-order setting for the subscription should be stored, and the sheet should be closed.